The navigator helpers have drifted from the screens they open. The photo picker's extras constants appear to have been renamed, so the launch code probably no longer builds, or it sends options under keys the picker no longer reads. The web view helper also takes its title before its URL, the reverse of the order callers expect. We want both helpers to open their screens with the right settings again, because wrong extras quietly break photo selection and cropping.

Right now openWebView(context, title, url) hands its values straight to WebViewActivity.start(context, title, url). The photo picker launcher fills a Bundle under PhotoSelectActivity.KEY_* names: take photo, select from library, crop, max number, selected number, photo type and crop params. It then adds "custom_confirm_text" and starts the activity. The picker now seems to expose EXTRA_* constants instead: EXTRA_SHOW_TAKE_PHOTO, EXTRA_SHOW_SELECT_FROM_LIB, EXTRA_NEED_CROP_PHOTO, EXTRA_MAX_SELECT_NUM, EXTRA_SELECTED_NUM, EXTRA_SAVE_PATH and EXTRA_CROP_PARAS. I'll put each value under the matching new key. The photoType string goes under EXTRA_SAVE_PATH. I should confirm that the picker reads that key as a string and treats it the way photoType is meant. The literal "custom_confirm_text" key and the intent setup stay the same.

For openWebView, I'll reorder the parameters to (context, url, title) and still call WebViewActivity.start(context, title, url). Changing only the signature keeps that start call untouched. The risk is that both arguments are Strings, so existing callers still compile with swapped values. I need to check every call site of openWebView and put url before title wherever the old order was used. A test should launch the picker and assert that the Bundle carries every EXTRA_* key with the values passed in. A second test should confirm that openWebView gives WebViewActivity the URL as the URL and the title as the title.